The profile view model's constructor parameters carry inconsistent names such as `loadingMutator` and `...UseCase` suffixes. The other view models are moving to short, role-based names. The profile one should match so that DI wiring reads uniformly and stays easy to maintain across screens.

In ProfileViewModelModule, the profile view model is built with named arguments. Most of the names mirror the injected type rather than the role: `loadingMutator` for the loading consumer, and `getIsNewIntroFlowEnabledUseCase`, `setDefaultNameToDefaultGroupUseCase` and `getAddFirstConnectionScreenTypeUseCase` for the use cases. AcceptInviteViewModel and OnboardingViewModel are being moved to role names like `isNewIntroFlowEnabled`, `analytics`, `errorHandler` and `loadingConsumer`. The profile model should follow the same scheme: `loadingConsumer`, `isNewIntroFlowEnabled`, `setDefaultNameToDefaultGroup` and `getAddFirstConnectionScreenType`.

Because named arguments must match the constructor, the profile view model's parameter names change too, along with their uses inside the class. Any other call sites, probably including test factories, need a look and updates. The module's local variable names can stay as they are, since only the argument labels matter here. Behaviour should not change at all. A compile plus the existing profile view model tests is enough, and tests that build it with named arguments must use the new names.